When the user installer throws an OUnoSystemException while UserSetup reads its initial data, the setup applet ends up without a controller. The view that is built afterwards is then given a null controller, so adding a user fails. Setup should record the error but stay usable with whatever data it did read.

Today initModel catches OUnoSystemException, appends "initModel: caught OUnoSystemException" and returns at once, so m_userController is never created. connectAndLogin still goes on to initView, which passes that null controller to the view. Any later action, such as addUser, then has nothing to route through. The cleanest fix is to drop the early return in the catch block. Control then falls through to the line that builds UserController from m_userModel, using whatever was read before the failure, and the error string is still recorded. I prefer this to adding a null check in initView. A null check would only hide the missing controller, and every later caller would need the same guard.

In the same class, installUser's default result should become UNKNOWN_ERROR, so that a disconnected call reports failure and not success. Its comment needs the matching update. For the test I subclass UserSetup so that getUserInstaller returns a proxy that throws on every call. The test checks that the error string is recorded, then runs initView and addUser and asserts that the model holds one user.